The tab click listener uses vague names like paramMainActivity, paramView and localView. They make the loop that selects the clicked tab and switches the pager page hard to read. Rename them to say what each one holds, and leave the behaviour exactly as it is.

Today TabClickListener keeps a reference to MainActivity. In onClick it walks every child of activity.tabContainer. Each child that is not the clicked view is deselected. The child that matches by reference is selected, and activity.viewPager moves to that child's index. The names paramMainActivity, paramView and localView say nothing about what they hold. The loop's meaning is carried only by the doc comment and the inline comment. I rename the constructor parameter to activity, which also makes this.activity = activity read naturally. The view parameter becomes clicked and the loop variable becomes tab.

This is a pure rename. The comparison stays a reference check, the continue stays, and so does the indexing into the pager. Deselection order, selection and setCurrentItem behave as before. That includes the case where the clicked view is not a child: every tab is cleared and no page is chosen.

The names are local and parameter names, so callers are unaffected. Other files changing alongside probably get the same kind of cleanup, but that still needs a look. A test should check that clicking the tab at index i selects only that tab and sets the pager to i. It should also check that clicking a view that is not a tab deselects all tabs and leaves the pager's current item unchanged.